On the third-party login phone binding screen, a user can request a verification code for one number, then edit the phone field to a different number and still complete binding with the code that went to the first number. Editing the number back to 11 digits during the countdown also makes the "get code" button clickable again before the countdown ends. After leaving the screen, the pending countdown and any open popup can still fire or stay attached. Binding should only go through for the number the code was actually sent to. The button should stay locked for the full countdown, and nothing should keep running after the screen closes.

Right now the send-code runnable writes `phoneNumber` from `tv_phone` at request time, before the server has even answered. If the request fails, `phoneNumber` still points at a number that never got a code. The submit path checks that the code field isn't empty and that the typed code equals `code`. It never compares the current field contents with the number the code was sent to. So a user can change the number after the code arrives and bind a number that was never verified. On top of that, the `TextWatcher` calls `btn_getcode.setClickable(true)` whenever the length reaches 11. It does this even while `startCountSeconds` is still counting down from `currentTime` (30), so deleting one digit and retyping it unlocks repeated sends.

I want `phoneNumber` to mean "the number a code was successfully sent to." So I'll record the requested number in a separate field, `askedPhone`, when the request goes out. I'll copy it into `phoneNumber` only in the success branch of the handler, right where `code` is parsed from the response. Then at submit time, after the empty-code check and before comparing codes, I reject with a toast if the trimmed field doesn't equal `phoneNumber`. That also covers the case where no code was ever received: `phoneNumber` is null there, so `equals` returns false.

For the button I'll keep a `counting` flag. It's set when the countdown starts and cleared in the same branch that restores the button text and resets `currentTime`. The watcher then sets clickability to `!counting` and leaves the existing color change alone. I'm choosing a flag over checking `currentTime != 30`, because that value is also 30 at the very first tick, before any decrement.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so the countdown runnable and any queued messages stop touching views after teardown. I'll also dismiss `pwindow` if it's showing, before `super.onDestroy()`. Tests should cover four cases: getting a code for number A and then submitting with number B is rejected; a failed send followed by submit is rejected; during the countdown, editing the field back to 11 digits leaves the button unclickable; and finishing the activity mid-countdown causes no later view updates.